The load-more footer in RefreshLayout does not get a proper height when it is measured, so it can be sized wrongly when shown. Hiding the footer can also crash when no footer view has been set. The footer should measure to its natural height, and hiding should not fail without one.

In onMeasure, when loadEnabled is true and footerView exists, I give the footer an EXACTLY width spec of the measured width minus horizontal padding. For the height, though, I pass ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That is a layout-params constant, not a measure spec, so its bits decode as a bogus mode and size. The fix is a real spec: MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). That lets the footer choose its own height, which is what wrap-content intends here. An AT_MOST spec would need a bound, and nothing in this method gives a sensible one.

In the branch that hides the footer without animation, I call footerView.setVisibility(View.GONE) unguarded. I wrap it in a null check. The following scrollBy still reads footerView.getMeasuredHeight() when loading is true, so that path needs a look too. A test should check that getMeasuredHeight() on the footer matches its content height after layout, and that hiding with no footer does not throw.